Tapping the free-gift button quickly several times can start more than one free-gift send at once, because the busy guard is not in effect until the background work actually begins. Repeated taps should be refused with the existing "still sending" toast until the current send finishes.

Right now sendFreeGift checks isSendFreeGiftTaskRunning on the UI thread and then calls new SendFreeGiftTask().execute(), but the flag only becomes true inside doInBackground. Between execute() and the moment the worker thread starts, a second tap still reads false and launches another task. That way several requests with the same cid go out, and the flag is also written from a background thread while the UI thread reads it. The fix is to raise the flag on the UI thread right before execute() and drop the assignment from doInBackground. The comment there should then say where the flag is raised.

Per that comment, the flag is cleared in every onPostExecute path, so I still need to confirm this. If some path skips clearing it, or the task gets cancelled, the button could stay stuck once the flag goes up earlier. A test should tap twice in a row and check that only one task runs and the second tap shows the toast.